The two attention lists use the same method names for opposite things. In the moment feed, getAttentionPage gives the reload size and getAttentionCount gives the page size. The user page does the reverse. I want names that say which value is which, the same way in both lists, so callers stop mixing them up. Loading behaviour should not change.

Both attention views work the same way. One method returns the number of loaded rows, with a floor of 20, and stores that in pageSize as a side effect. A second method just returns pageSize. In DynamicMomentAttFragment the first is getAttentionPage and the second is getAttentionCount. In UserMainAttentionFragment the names are swapped, so getAttentionCount is the reload size there. The presenters call the right method today, so nothing is broken. The trap is for the next person who reads one contract and assumes the other matches.

I'll rename the two methods to getAttentionReloadSize and getAttentionPageSize in both contract classes and both fragments. The field comment and the comments inside both reload methods get the new names. In DynamicMomentPresenter, requestMomentList and loadMore switch to the new names, and so do loadAttentionList and requestPage in UserMainAttentionPresenter. Each call keeps the value it uses now. Any other implementers or callers of these contracts probably need the same update, and I still need to look for them.

I'm keeping the side effect that writes pageSize. Further pages depend on the last reload having set it. A test should pin down three values: the page size is 20 before any reload, the reload size is max(rows, 20), and after a reload the page size equals that reload value.